ImageErrorDao_Impl is hard to read and maintain because its database, query, statement and LiveData types go by short, unclear names (co3, ho3, ko3, th1), with calls like A, b, c, u, q, i().a and e. Nobody can tell at a glance which call binds a value, which opens a transaction and which releases a query. The class should be expressed in the standard Room, SQLite and Lifecycle API names, with the same behaviour. This should match the other DAO implementations getting the same treatment, so the data layer reads consistently.

The class holds a database handle typed co3 and three adapters built on it. The insertion, deletion and update adapters each bind the ImageError path through th1.A. The update adapter binds it at positions 1 and 2. insert calls b() and c() on the database, runs the insertion adapter's g, calls u() on success, and calls q() in a finally block. update does the same c/u/q sequence inside a Callable handed to p26.i. observeAll builds an ho3 with ho3.a(0, sql) and returns a ko3 obtained from __db.i().a(tables, callable). The callable's finalize calls _statement.e().

From the call patterns these are clearly Room's RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and LiveData. b/c/u/q line up with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A on the statement is bindString, and i().a is getInvalidationTracker().createLiveData. e on the query is release. The sibling DAOs (PresetCategoryDao_Impl, StickerCategoryDao_Impl, EditorDao_Impl) are moving to the same names, including bindLong and bindNull where they use them. I should keep this file consistent with them.

I could introduce local aliases or wrapper methods with readable names over the short ones. That would add a layer without making the types themselves clearer. So I switch the imports and call sites directly to the androidx.room, androidx.sqlite.db and androidx.lifecycle types. The remaining short-named helpers (dn, eh0, ey1, k11, l11, lz7, p26, tf6) are not part of this step. I leave them as they are, because what they map to still needs a look and guessing would risk a wrong rename.

The one place I have to read carefully is the query construction. ho3.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order flips to acquire(_sql, 0). The transaction ordering must stay intact. In insert, assertNotSuspendingTransaction comes before beginTransaction. setTransactionSuccessful stays inside the try after the adapter call, and endTransaction stays in finally, so every begin is paired with an end even when the adapter throws. The update adapter still binds the same path at both positions. observeAll still passes only "image_error" as its table list. The finalize still releases the statement.

The observeAll return type changes from ko3 to a raw LiveData. ImageErrorDao itself probably needs the same type change, and any caller that stored the result as ko3 needs a look. getDatabase is a public static accessor used by the callables, so its return type becomes RoomDatabase and those callers must accept it. The adapter override signatures now take SupportSQLiteStatement. That only compiles if k11 and l11 declare e with that parameter type, so those base classes need checking alongside this file.

For tests, the simplest guard is that the module compiles against the real Room and Lifecycle artifacts. Beyond that, I want a check that insert returns the new row id and leaves no open transaction when the adapter throws. Another should confirm that update affects exactly the row whose path matches the entity. A third should show that observeAll emits a fresh list after a write to image_error. I should not assert a particular list order there, since the query has no ORDER BY.